The adapters in the news, joke and channel screens are cluttered with casts that do nothing. Values read from already-typed collections are cast back to the type they already have. Elsewhere a float expression is cast to float. These casts make the view-binding code harder to read, trigger redundant-cast warnings in the IDE and lint, and hide the real conversions, such as the float-to-int sizing. The aim is to drop these no-op casts so the code says only what it needs to. What each screen displays must not change at all.

In NewsDetailAdapter's getView, each row's item is read several times with item.get(...): "content" for the text, the image URL and the gif URL, and "width" and "height" for sizing. Every read is wrapped in a (String) cast. The width and height strings have "px" stripped and go through CommonUtil.parseInt, then computeScale gives a single factor for both sides. The casts do nothing only if item's values are already typed as String. I need to confirm that declaration before removing them, because if item is a raw or Object-valued map, dropping the casts breaks the build rather than tidying it. The same pattern exists in JokeListAdapter.getJoke and SelectableImageAdapter.getEntry, which cast items.get(i) to the element type. That cast only goes away cleanly if items carries that element type, so its declaration also needs a check.

I'm choosing to delete the casts outright. Wrapping the reads in a helper or switching to a typed model object would be a larger redesign than this cleanup calls for. The conversions that do real work stay: the (int) casts on width * scale and height * scale, and the (int) on the padding sum in resizeImage. In resizeImage, only the outer (float) on pxForPadding goes, because dpForPadding times the density plus 0.5f is already a float.

Behaviour should be identical. A null "content" still produces the leading spaces followed by "null" in the text view, because string concatenation treats a null String the same with or without the cast. A missing "width" or "height" still fails on the replace call, just as it does now. The check for "gif" anywhere in the URL is untouched. A test should pin down that a text item, a gif item and a plain image item each still select the same view and get the same scaled dimensions as before.